Calls in the complaint screen and several other activities still go through the DeviceUtils helper, but the login redirect, dp conversion and colored-text helpers now belong to DensityUtil. Every caller should point at DensityUtil so these screens keep building and behave as before.

In ComplainActivity, when a complaint submission comes back expired, the code shows the "用户账户过期，请重新登录" toast and calls DeviceUtils.goToLoginForResult with request code 18. The same pattern runs through ComplainSuccess, ReferrerActivity, RecommendGiftActivity, RenewOrderDetailActivity, TailServiceEvaluateActivity and OrderReserveSuccess2Activity. Some of them also use dpToPx or buildColoredText from that class. The helpers are consolidated under DensityUtil, so each import and each call site has to switch over. I am keeping the method names, arguments and request codes exactly as they are: 18 here, and 19, 25, 35, 37 and 8 elsewhere. That way behaviour stays unchanged.

A wrapper left in DeviceUtils would also keep these callers compiling. But that would leave two entry points for the same helpers, so a direct rename at each caller is cleaner. I still need to check that DensityUtil really exposes goToLoginForResult, dpToPx and buildColoredText with matching signatures. I also need to confirm that no other files still import DeviceUtils. A test should check that an expired response still starts the login screen with the same request code.